XiaomiHelper is hard to read and maintain. The local holding Build.MANUFACTURER is written in constant-style capitals. The MIUI permission editor method takes a parameter misspelled "packtageName". Its two flags are called z and z2, which say nothing about what they mean. openAppDetailsSettings also has a redundant (String) cast on a null argument. I want these cleaned up to follow normal Java naming so that the version-detection logic is clear on a first read. Behaviour must not change at all: the same intents, the same extras and the same fallbacks. Similar cleanups are happening in other classes alongside this one.

In isXiaomi, Build.MANUFACTURER is copied into a local named MANUFACTURER. That reads like a constant and shadows the style of the field it came from. The method returns false for an empty or null value and otherwise does a case-insensitive compare with "Xiaomi". Renaming the local to lowercase manufacturer keeps that logic exactly and only fixes the convention.

openMiuiPermissionEditor is where the naming matters most. The parameter packtageName is a typo, and it is used in the V5 getPackageInfo call and in the V6 extra_pkgname extra. In the else branch, z starts true and becomes false when the second version read is empty. z2 starts false and only becomes the result of comparing against "V6" when z is still true. So z really means "a version string exists" and z2 means "this is V6". I'll rename them hasVersion and isV6. I'm deliberately not restructuring the branch, for example by collapsing it into a single isEmpty-or-equals expression or reusing the first miuiVersion read instead of calling getSystemProperty a second time. Those would be reasonable, but they go beyond a rename. Keeping the control flow identical makes it easy to check that nothing moved. The guard that keeps equalsIgnoreCase from running on an empty string stays as it is.

Renaming a parameter does not affect callers, because Java passes arguments by position. Any caller of openMiuiPermissionEditor still compiles unchanged. A quick search for the misspelling elsewhere in the project is worth doing anyway.

In openAppDetailsSettings, the (String) cast on the null fragment argument to Uri.fromParts is probably unneeded. The cast would only matter if another overload made the call ambiguous. I should confirm that the call still resolves to the same method without it before relying on that. Everything else in the method stays the same.

No new behaviour needs a test. If tests exist, they should pin down that isXiaomi returns false for a null or empty manufacturer and true for mixed-case "xiaomi". They should also pin down the intents: the V6 path targets com.miui.securitycenter's AppPermissionsEditorActivity with the package in extra_pkgname, and the details intent carries a package: URI for the given name.